The fragment's reactive code is very hard to read. Every stream call uses a one-letter operator name (J, E, B, w, q, k, g), so nobody can tell at a glance which calls subscribe, skip, map, filter, de-duplicate, debounce or pick a scheduler. The same problem runs through the other fragments that use these subjects. I want every chain to use the descriptive operator names, with behaviour left exactly as it is, so the code can be reviewed and maintained. One-letter names hide mistakes, such as a listener on the wrong thread or a missing debounce.

Right now every reactive chain in ScanTruckJobInformationFragment uses opaque one-letter operators. The update, create and address subscriptions call J(MainScheduler.get()) and then E(listener). The location subscription calls only E. The text-field wiring in the setup method chains B(1), w(toStringMapper), q(nonEmptyAddressFilter), k() and g(1L, TimeUnit.SECONDS) before E. The intent comes through only from the argument types and the comments: a Scheduler, a mapper, a filter, a count and a time unit. Readers have to work out the rest, and any mistake stays hidden behind the short names.

I map each name by its arguments and how it is used. E takes the ActionCallback and returns the stored subscription, so it is subscribe. J takes a scheduler, and I map it to subscribeOn. I should still check against the project's Observable definitions that J is really subscribeOn and not observeOn, because a comment in ScanListFragment says the items are "delivered on the main thread", and that would fit observeOn better. B(1) before every text listener is skip(1), which drops the initial emission. w with toStringMapper is map, and q with nonEmptyAddressFilter is filter. k() takes no arguments and sits before the debounce, so it is distinctUntilChanged. g(1L, TimeUnit.SECONDS) is debounce. In the other fragments the same letters appear, plus j(), which becomes distinct. I have to keep k and j apart, because distinct and distinctUntilChanged behave differently on jobIdSubject and reloadFlagSubject.

I am only renaming, not restructuring. I could collapse the repeated subscribeOn(MainScheduler.get()).subscribe(...) pattern into a helper, or rework the address pipeline. Either would mix a behaviour change into what should be a pure readability pass and make review harder. So every chain keeps its operator order, its arguments and its assignment to the same subscription field. In the address pipeline, skip comes before map, filter and distinctUntilChanged, and debounce comes last. That order matters: swapping distinctUntilChanged and debounce, or moving the filter, would change which lookups fire.

The new names only compile if the Observable or Subject type the project uses exposes subscribe, subscribeOn, skip, map, filter, distinctUntilChanged, debounce and distinct with the same signatures. That needs a look in the library or wrapper class, and it probably changes alongside this. TextChangeObservable.from and CheckedChangeObservable.from must return a type that has these methods too. Every caller of the old names across the app has to move at the same time, including TruckListUsageRequestFragment, ScanListFragment, SupersedesFragment and any others. Otherwise the build breaks partway through.

A few edge cases need care. MainScheduler is reached as get() here, but as mainThread() and scheduler() elsewhere. I keep each file's accessor as it is, and only the operator name changes. The location subscription has no scheduler call, and I must not add one. The create error path subscribes a handler field rather than an anonymous callback, and that stays as well.

Tests should pin down that behaviour is unchanged. The address field should ignore its first emission and any empty text. It should suppress repeated identical values and fire addressTextListener only after one second of quiet. The name, notes and count fields should skip their first emission, and the count listeners should receive strings. The update, create and address listeners should still be called on the main scheduler. Each stored subscription should still be non-null, so the later unsubscribe calls work.